The subscription helpers in app.subscription are typed against the project's own Disposable and Action types. Code built on RxJava's Subscription and Action0 cannot pass them in or receive them without adapters. The helpers should accept and return the RxJava types directly so they plug into RxJava code as-is.

Right now Subscriptions.create takes an app.reactive.action.Action and hands back a Disposable built by ActionSubscription, which runs the action only on the first unsubscribe. Subscriptions.empty returns a shared EmptySubscription that implements Disposable, always reports unsubscribed, and does nothing on unsubscribe. The behaviour is fine. The problem is the types, which stop these helpers from working with RxJava's Subscription and Action0. Wrapping at every call site would only add glue, so I am retyping the signatures to rx.Subscription and rx.functions.Action0 and keeping the bodies as they are.

This file cannot change on its own. ActionSubscription.create has to take Action0 and implement Subscription, or create will not compile. CompositeSubscription, SerialSubscription and BooleanSubscription move over to the rx types in the same step. Their backing holder types and error helper probably change with them, and each of those still needs a look to confirm it behaves the same.

Tests should pin down that the action passed to create runs exactly once, even when unsubscribe is called repeatedly, and that empty() reports unsubscribed and stays inert.